The auth view models (strategy, password, SSO, password reset) build their state pipelines through calls whose names are unclear, such as `k.d.b.b.a`, and mix in odd helper forms. This makes them hard to read and maintain. I want each one to use the readable, named redux-store API and a plain Option wrapping, with the same observable behaviour: consumed events still reach only the first reader.

Right now `AuthStrategyViewModel` builds its disposable by passing `actionRelay`, a fresh `AuthStrategyState`, the side effects as a list and `AuthStrategyReducer` to a static call named `k.d.b.b.a`. Nothing in that name says it is the redux store, so the file reads as opaque. The `authStrategy` and `getError` flowables map each state through `consume()` and then through the `toOption` extension. I'll switch to the `reduxStore` extension from rxredux, called on `actionRelay` with the same three arguments in the same order, so the wiring reads as what it is. For the mapping I'll use `Option.wrap`, which lets me drop the `toOption` import here. The one-shot behaviour comes from `consume()`: after the first read it yields null, and that becomes an empty Option. Wrapping the same nullable value should keep that intact.

The password, SSO and password-reset view models have the same pattern, and some also use unclear types and operators for relays, Flowable and backpressure. Those move to `Relay`, `BehaviorRelay`, `Flowable`, `BackpressureStrategy.LATEST`, `toFlowable`, `map` and `subscribe` in the same pass. Whether `toOption` still has other callers needs a look before anyone deletes it. A test should check three things: state from dispatched actions reaches `stateRelay`, a consumed error or result shows up once and then empty, and `onCleared` disposes the pipeline.